Several of our Robolectric test classes each do the same thing: let the main looper run, then look up a dialog fragment by tag in an activity's fragment manager. HomeJobsTest, LoginJobsTest, VipJobsTest and PrompterJobsTest each do this their own way. Some idle the looper first and some don't, so a lookup can run before the dialog is actually attached. We want one shared way for every test to get "the dialog shown under this tag, or null". That way the idling rule is the same everywhere, and new tests stop copying the lookup.

Right now HomeJobsTest has a private `dialog(MainActivity, String)`. It calls `shadowOf(Looper.getMainLooper()).idle()`, casts `findFragmentByTag(tag)` to a `DialogFragment`, and returns `requireView()`, or null when there is no fragment. PrompterJobsTest has its own private `dialog(FragmentActivity, String)`, which calls `idleFor(0)` and returns the fragment itself. LoginJobsTest writes the same steps inline in `confirm`. VipJobsTest does the lookup inline twice, and neither place idles first. That means the `assertNull` after tapping back and the lookup in `back` both depend on whatever state the looper is already in. Each copy uses slightly different types and idling, which is the actual problem.

PrompterJobsTest's version is the most general of these: it takes any `FragmentActivity` and returns the `DialogFragment`. So I'm moving that into `AppTestBase` as a protected static `dialog`, which idles via `idleFor(0)` and then looks up the fragment. It returns the fragment, not its view. Callers that only need to check absence, like VipJobsTest's null check, can use it directly, and callers that want buttons call `getView()` on the result. The copy in PrompterJobsTest goes away, along with its now-unused imports.

HomeJobsTest wants a view, and it has a null-tolerant path: `assertNull(... launch() ...)` after the user agrees. If I keep its private helper named `dialog`, it collides with the inherited static one, because same name and arity with a more specific parameter type makes the calls confusing. So I'm renaming it to `dialogView`. It delegates to the base `dialog` and keeps the null check before `requireView()`. That also removes its direct `Looper` use, so the import goes. One small change in behaviour: HomeJobsTest now idles through `idleFor(0)` instead of calling `idle()` directly. I expect these to be equivalent for a zero delay, but it's worth confirming against what `idleFor` does in the base class.

VipJobsTest and LoginJobsTest drop their inline casts and their `DialogFragment` imports. For VipJobsTest, the back-button null check now idles before looking. That's stricter: if a dialog were posted but not yet attached, the test would now see it. This is the point of the change, and the existing tests should pin it down. The agreement test still has to see the dialog before agreeing and null after relaunch. The delete test still has to reach the cancel and sure buttons. The VIP back path still has to find no dialog for non-VIP users.